The follow presenter's toggle-follow, follow and unfollow flows chain their observables through single-letter calls such as a and b. The same letter stands for different operators, so nobody can tell what each step does, and the class probably doesn't build against the RxJava API. I want these flows written with the library's real operators and composite-subscription calls, with the same behaviour, so the presenter compiles and reads like the other rating and pending-ratings presenters.

In toggleFollow, the chain on interactor.toggleFollow calls b with a null-check lambda, b again with subscribeScheduler, a with observeScheduler, and a with the success and error callbacks. The letter b serves both as a filter and as subscribeOn, and a serves both as observeOn and as subscribe. follow and unfollow use the same b then a then a pattern, and all three finish with subscriptions.a(subscription). Read by its arguments, each call has only one meaning: filter, subscribeOn, observeOn, subscribe, and add on the CompositeSubscription. These names are unclear on their own and probably don't resolve against the real Observable and CompositeSubscription types, so I map each one to its proper operator.

I keep the order of operations exactly as it is. I don't restructure the flows or share a helper between follow and unfollow, because the aim is readable code with unchanged behaviour. toggleFollow keeps its filter that drops a null result, so a null emission still produces no UI call. follow and unfollow have no such filter today, and I don't add one. Success still branches on resource.isFollowing(): it either shows the follow state via isVerifiedUser, or takes the other path that the unchanged code keeps. Errors still go to handleError. The other rating presenters probably need the same renaming, so they need a look too.

A test should drive each method with trampoline or test schedulers. For toggleFollow, a following resource calls showFollowState with the verified flag, and a null result makes no UI call. unfollow calls showUnfollowed. follow calls showFollowState. An error in any of the three reaches handleError. Each subscription should be added to the composite, so that clearing the composite cancels it.